The topic detail screen's scroll handling calls a method named as if it handled a tap on the admire control, and the field it uses is named as a click time. This misleads anyone reading the code about what triggers the admire-visibility refresh. Rename these so the code says what actually happens, with behaviour unchanged.

The activity has a method, onAdmireTap, that the load-more scroll listener calls from onScroll, which fires on every scroll callback, not only when scrolling stops. On the first call, while lastClickTime is still 0, the method records the current time and posts a TopicDetailRefreshRunnable to the handler with an 800 ms delay. On later calls it runs updateAdmireVisibility only once more than 800 ms have passed since that stored time. Nothing about this is a tap, so both names mislead. I rename the method to onListScrolled and the field to firstScrollTime, which is what it holds: the time is set once and, in this class, never reset.

The logic, the 800 ms figure and the strict greater-than comparison all stay exactly as they are. This is a pure rename, so the call in the scroll listener's onScroll has to change with it. I still need to look for any other callers of onAdmireTap, and probably check whether the runnable reads the field by name. A test should pin down that behaviour is unchanged: the first scroll posts the delayed refresh, and later scrolls update visibility only after more than 800 ms.